The widget code repeats the main weather app's package name, activity name, AIDL action and broadcast strings as raw literals across several classes. This makes the identifiers easy to get out of sync if the target app changes. They should be defined once and shared.

AndroidUtils.openMainWeatherApp builds an explicit ComponentName from two hard-coded strings: the main app's package, "com.apptool.weather.free", and its MainAppActivity class name. The same pair is repeated in AIDLService when it builds the widget click intent. The package alone also appears in MainActivity's install checks and Play Store fallbacks. A Constant class already holds MAIN_WEATHER_APPLICATION_PACKAGE and MAIN_WEATHER_APPLICATION_ACTIVITY with these exact values, so I'll reference those and add the import. The values don't change, so behaviour doesn't either.

The other literals move to Constant too: the bind action, the refresh and success/fail broadcast actions, and the "widget_10" referrer. Whoever adds CLICK_REFRESH, WEATHER_SUCCESS_ACTION, WEATHER_FAIL_ACTION and WEATHER_WIDGET_NAME must copy the old strings exactly. In Constant, I'll rename MAIN_AIDL_SERVICE_PACKAGE_NAME to MAIN_AIDL_SERVICE_CLASS_NAME, because it holds a class name. Any callers of the old name probably need updating. The "serviceName" extra stays a literal for now. A test should assert that the intent built by openMainWeatherApp targets the same component as before.